The second parameter of syncNoteImages in ImageViewScroll is called nullhandle, which says nothing about what it carries. Callers pass the outcome of the queryParseImages lookup ("gt0", "eq0" or "exc"), and only "exc" changes behaviour by skipping the uploads and the ImageHolder save. The parameter should have a name that says it is a query result, with the Javadoc matching, so readers stop misreading it. Behaviour must stay exactly the same.

Right now syncNoteImages(Long notekey, String nullhandle) rewrites the note's local image rows from imageTags. When nullhandle is not "exc", it also uploads each cached image as a ParseFile named "mediaFiles_" plus the position. That check happens in two places, once for bytes from imageCache and once for bytes from storedBytes. The same check guards the final step, which adds parseimages to the ImageHolder, sets NoteID and ImageNo, and saves. The Javadoc mentions queryParseImages but does not call the value its result, and says "gt0" and "eq0" behave alike here. The name nullhandle hints at null handling, which is misleading.

I'm renaming the parameter to queryResult and updating the doc sentence that mentions it. I considered replacing the string with an enum or a boolean such as skipUpload. That would touch every caller and queryParseImages itself, and it is a larger change than a naming fix calls for. A plain rename inside the method keeps the signature type the same, so callers don't change; Java call sites don't depend on parameter names.

There are three comparisons to update: the imageCache branch, the storedBytes branch, and the final save. If I miss one, the code won't compile, so the compiler checks that part for me. Whether queryResult can ever be null is unchanged by this rename; the equals calls still dereference it exactly as before. No test needs new assertions. Existing behaviour, where "exc" skips the uploads and the save while other values upload, should still hold, and I'll probably confirm it by running the sync once with each query outcome.